When the connection-state icon is tapped on the 310102 realtime screen, the "no device connected" and "device is online" messages reach the user through the UI delegate's e call. They should appear as ordinary short toasts, matching how other device screens report the same states.

In the click handler on Device310102RealtimeFragment's connection-state view, the offline branch runs when mCurrentHomeDataBean is null or getEquipmentState() is not 0. It calls mViewModel.queryMosquitoHomepage() and then getUiDelegate().e(...) with no_device_connected. The online path ends with the same e(...) call for device_is_online. The name e is unclear. It probably does not give the user the plain short toast that other device fragments use, so I am moving these messages onto the delegate's showShortToast, which the other realtime and settings fragments are being switched to as well.

Only the call target changes. The refetch before the offline message and the early returns stay where they are, and the string resources are untouched. I should check whether this fragment calls e or showToast anywhere else. A test should confirm that a null bean or a nonzero equipment state both refetches and shows the short toast, and that state 0 shows the online toast.